The second shop screen uses several names that describe the wrong thing. The field that holds the header strip's height is named as if it were a panel height. Its value comes straight from the strip sprite and is used to place the page selector, the clip and the item list under that strip. The helper that maps a press to a page number reads as if it returned a page. A local that holds the code used to choose the price text is called a country code. These names should say what the values are. Behaviour, layout and touch handling must stay exactly the same.

Today `start()` loads the strip sprite into `stripImage` and sets `panelHeight = stripImage.getHeight()`. That value is then used in many places. `paint` uses it for the clip top (`GameEngine.headerHeight + panelHeight`). The page-number row uses it for `textBaseY`, and the arrows use it for `arrowY`. `rebuildPage` uses it for `itemY`. Both list setups and `relayout` use it for their positions, and the pointer handling uses it for all three hit tests. Every one of these uses means "the height of the header strip". The word "panel" misleads, because the class also has a `messagePanel` and positions it with this same value. A reader could take the field for that panel's height. The javadoc on `start()` repeats the field name, so it has to be updated with the field.

`pageAt(x, y)` works out a column index from `centerX`, `pageCount` and a 15-pixel cell pitch. It returns -1 when the index falls outside `0..pageCount-1`, or when `y` falls outside the header strip. Its caller assigns the result to `page` and calls `rebuildPage()`. The name `pageAt` sits very close to the `page` field and does not say that it returns an index or -1. A clearer name that says "index" fits the -1 sentinel and the way the result is used. The method is private, so its only callers are the two calls in the pointer handler.

In the purchase dialog, the local `countryCode` holds the result of `race.engine.serverLink.getCountryCode()`. It is compared with "255" and "257" to pick between `texts[349]`, `texts[350]` and a fallback. Those values probably identify the operator rather than a country, so I want to rename the local to say that. I am leaving the method name `getCountryCode` on the server link alone. It belongs to another class and probably has other callers, and renaming it would widen the change beyond this screen. A local name that reads correctly is enough to make this branch understandable.

I considered going further. I could turn the strip height into a derived accessor on `stripImage`, or pull the repeated `GameEngine.headerHeight + panelHeight` sum into one value. Both would change structure and ordering assumptions. The javadoc also says `start()` must run before `paint` or `rebuildPage` precisely because this value is cached there. A plain rename keeps that contract intact and makes the change easy to review as behaviour-neutral.

The main risk is a missed occurrence, because the field appears in eleven expressions. I need to check that the new field name does not collide with anything else in the class; `stripImage` is a different identifier. The odd double semicolon after the left-arrow `clicked` expression and the mixed indentation do not affect behaviour, and I will leave them as they are.

A test should confirm that nothing moves. The clip top, the item list at x 9 and `headerHeight + strip height + 5`, and the message panel at `headerHeight + strip height` should all stay where they are. The page hit test should still give index 1 for x = 113 with three pages and centerX 120, as the existing comment works out. It should still give -1 for a y just above `headerHeight` or just below the strip bottom, and the boundaries themselves should stay inclusive. The arrow hit ranges should stay the same, and the dialog should pick the same text for "255", "257" and any other value.